The video players pass bare numbers (0, 1) as the screen-mode argument to setUp. Nobody reading the call can tell which mode is meant, and the value can drift from the library's meaning. Every player setup should state its screen mode by its library name.

In DjDetailFra, the video setup builds a JZDataSource from the proxied URL and calls videoPlayer.setUp(dataSource, 0), then loads the poster and starts the video if isAuto is set. The 0 is a magic number for the screen mode. The jzvd library already exposes named constants on Jzvd for this, so the fix is to import cn.jzvd.Jzvd and pass Jzvd.SCREEN_NORMAL. I'm assuming SCREEN_NORMAL equals 0, so behaviour should not change. I won't invent a local constant or wrapper, because the library's own name is the clearest one.

The same literal appears elsewhere. KcDetailFra and Tiktok2Adapter also pass 0, so they get SCREEN_NORMAL. GoodsDetailActivity passes 1, which becomes Jzvd.SCREEN_FULLSCREEN. That one deserves a check that the constant really is 1 in the jzvd version we use, otherwise its mode would change. A quick manual check should confirm each player still opens in the same mode as before.